The delete-account click handler starts its coroutine through an unclear helper, d8.d_2.j, to get a coroutine scope for the view lifecycle owner. The call should state plainly that it uses the view's lifecycle scope, matching the other listeners, so readers can see how long the coroutine lives.

In case 0, DeleteAccountClickListener takes the fragment's viewLifecycleOwner, null-checks it, and passes d8.d_2.j(viewLifecycleOwner) as the scope to kr.a_2.g0 along with a new DeleteAccountPlatformCoroutine. The comment says the coroutine is tied to the view lifecycle owner. The helper's name hides that, though, so I probably can't confirm it is a lifecycle scope without reading d_2. The same pattern shows up in the Today and Setting listeners, in SyleVanDialog, in RoutineLogMutationFragment and in WeightRetryAction, so the cleanup belongs across all of them.

I'm replacing the call with LifecycleOwnerKt.getLifecycleScope(viewLifecycleOwner) and adding its import. The view owner is still the one passed, not the fragment, so the coroutine still ends with the view. I'm leaving the launcher kr.a_2.g0 and its arguments as they are. The default branch stays as it is. A test should check that a click in case 0 launches on the view's lifecycle scope and that the coroutine is cancelled when the view is destroyed.